The wrappers that navigate to the testimonials list name their optional id parameter inconsistently: itemId, categoryId, selectedId, interviewId, cravingId. Callers using named arguments have to check each wrapper. Every wrapper should use one name that says the value is a testimonial id.

In this Directions class, actionToTestimonialsFragment takes categoryTitle, an itemId defaulting to -1 and an interviewRoute defaulting to InterviewItsOkRoute.UNDEFINED. It forwards all three unchanged to NavGraphDirections.actionToTestimonialsFragment. Sibling wrappers forwarding to NavGraphDirections or StabilityConstantsB call the same second argument categoryId, selectedId, interviewId or cravingId. The cause is naming drift across copies, not any behaviour difference. I am renaming the parameter to testimonialId everywhere and updating the KDoc, rather than choosing one of the existing names, because "category" would collide with categoryTitle.

The types, defaults (-1 or -1L) and argument order stay as they are, so positional callers are unaffected. Any caller passing itemId= or categoryId= by name probably breaks and needs a look across the project. A test should pin down that omitting the argument still sends -1 and UNDEFINED, and that a named testimonialId is forwarded as given.